In the translate tool, editing a text sticker so that only the letter case changes does not work. Typing "Hello" over "hello" is treated as no change, so the edit box is not refreshed from the selected object. Case-only edits should be kept and shown like any other change.

When a text object is selected or touched, TranslateToolActivity syncs the edit box from the object's getmStr(). It skips setText when the current text already matches, so the cursor does not jump and the text-change listener does not fire again. That check uses equalsIgnoreCase. If the box and the object differ only in case, the sync is skipped and the two stay out of step. Both places in this class that use the guard have this problem. The Kotlin TranslatePageToolActivity has the same guard with ignoreCase = true and needs the same fix.

I am switching to a case-sensitive equals rather than removing the guard. The guard still prevents the redundant reset when the text really is the same. A test should select an object whose string differs from the edit box only in case and check that the edit box takes the object's text with the cursor at the end. It should also check that identical text leaves the selection alone.